Opening a map that another user has shared with me goes through a share record whose accessors do not say clearly what they hold. The sync code even checks the share's state where it means its privilege, and it passes the privilege where the server expects the revision. The share model and the data manager's API are being reworked so each value is named for what it is. Opening a shared map has to keep working on top of that. It must lock, fetch and build the local copy using the shared map's file id and filename, and it must record the opened file and share as the current ones so the editor finds them.

Today the open task does the following. When the device is online, it acquires a lock with the share's file id. Offline opens skip the lock, and isLockedByUs stays false. When the share has no local details yet, it builds a FileDetails from the share's id, the current folder id, the share's name and its version, used for both version arguments. It then calls fetchFile with the same id to fill in the title and draft title. After unzipping, it stores the details and the share through DataManager and then posts LaunchMapRunnable. The storing has to happen before the post so the editor can find both.

The share class is being redefined around the server's private_shares fields. Its id is the shared map's file id, exposed as the map id. The filename is exposed as the map name, and state, privilege and revision each get their own accessor. The old file-id and name accessors go away, so every call site here has to move: the lock call, the id used for the new FileDetails, the name passed to it, and the fetchFile call. DataManager's methods are being renamed at the same time; elsewhere, addFileDetails becomes addFile and setPrivateShares becomes setSharedMaps. So the two store calls become setting the current file and the current share. I still need to confirm that these setters really are what the editor reads, and not just renamed storage.

I am keeping the logic itself unchanged. The offline branch still opens without a lock. The share's version still feeds both version arguments. The details are still attached to the share only after a successful fetch. The current file and share are still set before the launch is posted. A test should pin down several things. Opening online must request the lock with the map id. A share without details must produce a FileDetails whose id is the map id and whose name is the map name. DataManager must hold the details and the share as current before LaunchMapRunnable runs.